The model classes use numbered names such as LocationList5, Location2, EventList2, Event3 and SessionList2. From those names you cannot tell what a type holds. Agenda filtering and venue code are hard to read and easy to mix up. The location list types should have descriptive names that say what they contain.

AgendaData holds a ChoiceList of tracks and a LocationList5 of locations. Both are final and are set only in its constructor, and getLocations returns the LocationList5. The numbered name tells a reader nothing about what the list holds. Elsewhere the same list comes from the event collection's getLocations. That method skips locations with an empty title and removes duplicates with equals(). So the list is really a list of named locations. I'm renaming the type to NamedLocationList, and its element type to NamedLocation, rather than adding an alias or a wrapper. A straight rename keeps the behaviour the same and leaves nothing behind for the old names.

In this class only the import, the field, the constructor parameter and the getter's return type change. The no-copy contract stays the same. The rename reaches into many other places: the session filter adapter's selected and full location lists and its clearSelection, Venue's JSON parsing, the event collection's getLocations and filterByLocations, and LocationFilter. I also rename the sibling numbered types there, such as EventList2, Event3 and SessionList2. I still need to check that every caller of AgendaData compiles. No behaviour changes, so the existing filtering tests should pass unchanged once the type references are updated.